Several Kotlin files in the app spell out fully qualified names inline, for example `androidx.compose.runtime.LaunchedEffect`, `kotlinx.coroutines.delay`, `org.json.JSONArray`, `java.util.Calendar` and `sa.quasaro.design.Brand` in the chat screen, and similar cases in the home tab, address details, location picker and tracking map code. This makes the code noisy and inconsistent with the rest of each file, which uses short names. The wanted outcome is to use normal imports and short names in these places. Behavior must not change, and the code must still compile without ambiguity.

In the chat screen, several references use fully qualified names where the rest of the file uses short names. The polling loop is started with `androidx.compose.runtime.LaunchedEffect(chatPath)` and builds `org.json.JSONArray(resp)`. It then waits with `kotlinx.coroutines.delay(3500)`. The receipt effect is also `androidx.compose.runtime.LaunchedEffect(messages.size)` and steps through `kotlinx.coroutines.delay` calls of 700, 1600 and 1200 ms. `nowAr()` calls `java.util.Calendar.getInstance()` and its constants, and two backgrounds refer to `sa.quasaro.design.Brand.logoBlue`. None of this is wrong at runtime. It is just inconsistent and hard to scan.

I notice that `java.util.Calendar` is already imported at the top of this file, so the qualified form in `nowAr()` adds nothing. I can shorten it without adding an import. The same probably holds for `Brand`. I'll check the import block, but other screens import `sa.quasaro.design.Brand` directly, and if it isn't imported here I'll add it. For `LaunchedEffect`, `delay` and `JSONArray` I need new imports. `JSONObject` is already imported from `org.json`, so `JSONArray` fits alongside it.

The main risk is a name clash. The key one is `delay`: I need to make sure no local function, parameter or other import in this file is called `delay`. A second `LaunchedEffect` or `JSONArray` from another package would be a problem too. Inside the receipt effect there is `return@LaunchedEffect`. That label comes from the called function's name, so after shortening the call it is still `LaunchedEffect` and still resolves. I'll also confirm that the local `c` in `nowAr()` does not hide anything. It is a local `val` holding the `Calendar` instance, and `Calendar.HOUR_OF_DAY` is read through the class name, so this is fine.

I'm choosing plain imports over import aliases or a wildcard `kotlinx.coroutines.*`. Targeted imports keep resolution explicit and match how the file already imports `java.time.Instant` and `org.json.JSONObject`. Aliases would only add a new naming layer. The new imports go after the existing ones; Kotlin doesn't care about order, and a later formatting pass can sort them.

The same cleanup applies elsewhere so the codebase stays uniform. In the home tab, that means `ServerOrder`, `fromServerOrder` and `Calendar` in `greeting()`. In the address details screen it means `CircleShape`, `SnIcon`, `SnIconName` and `SnButtonVariant`. The location picker needs `LocalLayoutDirection`, including the `provides` inside `CompositionLocalProvider`. The tracking map pin bitmap code needs the `android.graphics` classes. That last file needs care: importing `android.graphics.Color` could clash with Compose's `Color` if that file also uses it. I'll check for a clash there before relying on the short name.

Since this is purely a name-resolution change, behavior should be identical. That includes the 3.5 s poll loop, the receipt progression SENT → DELIVERED → READ with its delays, and the 12-hour suffix in `nowAr()`. There is no new logic to test. The check is that the project compiles and that existing tests around chat polling and time formatting, if any, still pass. If I want extra confidence, a small test of `nowAr()`'s hour mapping at 0, 12 and 13 would confirm the `Calendar` shortening changed nothing.